The view lookups in the main activity and in the AdWhirl setup helper still cast every `findViewById` result by hand, for example `(ImageButton)`, `(ListView)`, `(RelativeLayout)`, `(Button)` and `(AdWhirlLayout)`. With current Android SDKs `findViewById` is generic, so these casts are redundant. Lint and the IDE flag them, and they clutter the setup code. The wanted outcome is to drop the redundant casts so the warnings go away and the lookups read cleanly. Behaviour stays exactly as it is: the same views are bound to the same fields and used the same way.

Right now `onCreate` binds `reloadButton`, `postListView`, `paginationLayout`, `getNextButton`, `getPreviousButton` and `pageNumberBt` with explicit casts on each `findViewById` call. The share handler casts `layout.findViewById(R.id.shareButton)` to `ImageButton`, and `Utils.initAdWhirl` casts the activity's lookup to `AdWhirlLayout`. Since `findViewById` became a generic method returning `<T extends View> T`, the compiler infers the target type from the field or local variable being assigned. The casts add nothing and the tooling reports them as redundant.

The fix is to delete each cast and leave the call and the assignment target as they are. I'm not changing field types or switching to view binding. That would be a larger, riskier refactor than this cleanup needs. The inferred type is the declared type of the target, which is what the casts named, so runtime behaviour doesn't change. A mismatched layout still fails with a ClassCastException at the assignment. The share lookup goes through `layout`, which is probably a `View`, and `View.findViewById` is generic too, so it works the same way.

One edge case is that this only compiles if the project builds against an SDK level where the generic signature exists. I should confirm `compileSdkVersion` before relying on it. Because `Utils` does the same lookup for `adwhirl_layout`, it gets the same treatment so no stray casts remain. There is no new logic to test. A build plus a quick launch that confirms the buttons, list, pagination and share action still bind is enough.